In the date-header logic of NearbyFixturesActivity, the Boolean flag that records whether the search date differs from today is named `isI`, which tells a reader nothing. It should have a name that states its meaning, so the header and mode logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds the database-string form of `delegate.searchDate` and of `today`. If the two strings differ, ignoring case, it sets a Boolean to true. When that flag is true, it fills `d1Header` and `d2Header` with full "EEEE d MMMM yyyy" dates, and the comment says it also leaves bucket and at-match modes. The flag is called `isI`, which is unclear, and the reader has to work out from the comparison that it means "the search date is not today".

I'm renaming it to `notToday` at its declaration, its assignment and the `if` check. Nothing else changes. I considered dropping the variable and testing the string comparison inline, and also flipping the boolean to an "isToday" flag. I'm keeping the same polarity and structure so this stays a pure rename with no chance of a logic slip. The flag is a local variable, so nothing outside the method should be affected, though I'll still search the file for other uses of `isI`. Behaviour is unchanged, and it is enough that it compiles and that a non-today date still produces the full date headers.